Transaction's `type` field uses a separate top-level type whose name is `Transaction$Type`. This name is awkward, and callers and tests cannot write `Transaction.Type.W`. The transaction kind should be reachable as a nested type of Transaction. Parcel round-trips must keep restoring the same kind.

Right now the `type` field and the Parcel constructor refer to a standalone `Transaction$Type`. The constructor restores the kind with `Transaction$Type.values()[in.readInt()]`, so the wire format is the enum ordinal. I want the kind nested inside Transaction as `Type`, with the four constants G, S, I and W. Then code elsewhere can write `Transaction.Type.W`, as the new tests and the server sign-in bonus check do. Because parcelling goes by ordinal, the constants have to keep the same declaration order as the current enum. I'll say so in a comment on the nested enum so nobody reorders them later.

Every other reference to `Transaction$Type` still needs a look and a switch to the nested type. That probably includes the write side of `writeToParcel` and the Gson mapping. The old standalone type can then go. A test should build a Transaction with type W, parcel it, and check that the restored `type` equals `Transaction.Type.W` and that the other fields survive.